The activities that lazily build their view models name the backing field inconsistently: `viewModel$delegate` in some and `viewCommunicationViewModel$delegate` in another. The `$` in these names is unusual in hand-written Java and makes them harder to read and search. Give every such field one plain, consistent name.

In AskToHrListActivity, the constructor stores a `LazyKt.lazy` holder in a final field called `viewModel$delegate`. `getHrListViewModel` reads that field and casts `getValue()` to `HrCommunicationListViewModel`. The same pattern appears in the other activities, where the field is `viewModel$delegate` or `viewCommunicationViewModel$delegate`. I want one conventional name everywhere, so I'm using `viewModelDelegate`. It reads cleanly and drops the `$`. I'm not turning the field private or changing how it is wired, because it is public and other code might use it. That is a separate change.

Because the field is public, renaming it means updating every reference. In this class that is the constructor assignment and the getter. In the other activities it is their constructors, their getters, and the inline `fetchData` code in CommunicationTrainingListActivity. I still need to search the project for any outside reads of the old names. Behaviour stays the same: the view model is still built on first access, which reads `viewModelFactory` at that point. So the only useful checks are that the project compiles and each screen still gets its view model.